The view-binding holders for our feature and keyboard screens resolve each required child through `findChildViewById` on `unnamed.CompositeHashes`, which takes the id first and the parent view second. This is a project-specific helper with an unclear name, and its argument order is the reverse of the standard view-binding lookup. We want these holders to use the stock AndroidX view-binding lookup instead. Each `bind()` must still check the same children in the same order and fail on the first missing id. The reason is that the binding code should read like, and behave like, ordinary generated view binding.

Right now `bind()` in this holder runs inside a labeled `missingId` block. It assigns `id` to each required child's resource id in turn (llLengthSelect, llToneSelect, tvFeatureSelect, tvLengthValue, tvToneValue), calls `CompositeHashes.findChildViewById(id, view)`, casts the result and breaks out on the first null. tvLengthValue and tvToneValue are checked for presence only and never reach the constructor. The problem is the helper itself: its name is unclear, it is local to the project, and its (id, parent) order invites mistakes next to AndroidX's `ViewBindings.findChildViewById(View, int)`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, with the arguments swapped. I'm keeping the labeled-break structure, the lookup order and the presence-only checks, so the first missing id reported stays the same. I'm not rewriting these holders around plain `findViewById` or regenerating them. The AndroidX helper is a drop-in, keeps the existing shape and adds no new behaviour. The same edit applies across the sibling holders: ViewToneLengthBottomOptionBinding, ViewWritingFeatureActionBinding, LayoutOverlayLoadingBinding, ViewKeyboardSetupStateBinding and probably others. After that I need to check whether anything still references `CompositeHashes` before deciding whether it can go, and confirm the viewbinding artifact is on the module's classpath.

The real risk is argument order. Swapping `id` and `view` in just one call is a compile error, which catches it. A test should inflate each layout and check that `bind()` succeeds. It should also remove each checked child, including the presence-only ones, and check that `bind()` throws, naming that id as the first one missing in the declared order.